One click-listener class serves two unrelated features: the gamepad test screen's touch logging and the chat plugin's socket-error toast. The gamepad code should stop depending on the chat plugin, with each feature owning its click behaviour, while both keep working as before.

Today `TouchLogClickListener` holds two static instances that differ only by an integer `mode`. In `onClick`, mode 0 writes the "buttonSetTouch: onClick" info line through `Logger` and returns. Every other mode falls to the `default` branch and calls `SocketErrorToast.a(view)`. That one branch is why this file imports the chat plugin's toast class, which ties the gamepad test UI to that plugin. The mode switch is a shared-dispatch pattern. The same pattern appears in `CallbackAdapter`, which is also being split.

I am keeping the logging path here and removing `toastListener`, the `default` branch and the `SocketErrorToast` import. The toast behaviour moves to its own listener, which keeps mode 1 and the same toast call. I am not adding a new constructor argument or a flag. After the split, a nonzero mode in this class does nothing on click, because no branch handles it, so I still need to check that every construction site and every use of `toastListener` points at the toast listener instead. A test should pin two things down: clicking through `logListener` logs the info line, and clicking through the toast listener still shows the socket-error toast.